The OptionResponseItem serializer in the checkout response package does not rely only on kotlinx.serialization. It pulls its nullable wrappers from a helper in the UI screens package and its empty type-parameter array from an unclearly named internal class. When it decides whether to write a null field, it asks the encoder once per descriptor instead of per element. Please make it depend only on the serialization library's own API, with the null-field decision made for each element index. The serializer should not depend on UI code, and encoders configured per element should be honoured.

Right now `childSerializers` wraps the String serializer and `OptionResponseSerializer.instance` with `FlowKt.nullable`, imported from `app.ui.screens`. `typeParametersSerializers` returns `j0_2.b`, whose meaning is unclear from its name. In `serialize`, each nullable field is written only when `encoder2.A(desc)` is true or the value is non-null. The element order is label at index 0 and the nested options object at index 1. `A` takes only the descriptor, so it cannot say which element is being asked about.

I could keep `A` and just move `FlowKt` somewhere neutral, but that keeps an opaque call in the one place where output shape is decided. Instead I'll switch to the library's public equivalents:
- `BuiltinSerializersKt.getNullable` for the nullable wrappers.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array.
- `shouldEncodeElementDefault(desc, 0)` and `shouldEncodeElementDefault(desc, 1)` for the null-field checks.

The indices must match the `addElement` order and the `encodeNullableSerializableElement` calls: 0 for label, 1 for options. The explanatory comment should name the new method too. It currently mentions only `(desc)`, which is slightly imprecise, but it's fine as a pointer.

The same pattern appears in the sibling `OptionResponseSerializer`, in `PaymentMethodSerializer` (where `D(0, …)` becomes `encodeStringElement`), and in the wishlist `OptionResponseItemSerializer` with three elements. Those need the same treatment so nothing still imports `FlowKt` or `j0_2`. There are probably more serializers elsewhere that I still need to search for.

A test should pin down the following:
- Encoding an item with a null label and null options using default settings omits both keys.
- Enabling default encoding writes them as explicit nulls.
- Non-null values always appear.
- The nested object round-trips through decode.
- `childSerializers` returns nullable serializers in label-then-options order.